The user-info screen encodes gender as the bare numbers 1 and 0, both when it reads the saved value to preselect the boy or girl button and when it records a new selection. The code is hard to read, and it can drift from how the rest of the app defines gender. The screen should use the app's shared gender definitions so that it cannot disagree with the other screens.

Today `updateUI` compares `activity.gender` with 1 to click `ibBoy` and with 0 to click `ibGirl`. `ibGirlClick` and `ibBoyClick` set `gender_selected` to 0 and 1 directly. Nothing in these lines says which number means which gender except the button names, and another screen could swap them. The app has a central `Constants` holder, so I want to compare against and assign named gender values from there. I assume `GENDER_MALE` and `GENDER_FEMALE` exist in `Constants` as 1 and 0. That still needs checking, because if they differ, users with stored data would see the wrong button preselected. I don't add a new enum, since `gender` and `gender_selected` are plain ints that other code probably reads and persists.

Behaviour should stay exactly the same, and that includes the case where `activity.gender` matches neither value and no button is clicked. A test should check that a stored male value preselects `ibBoy` and a female value preselects `ibGirl`. It should also check that each click stores the matching constant and that an unknown value leaves both buttons untouched. Other places that still use the literal values are worth a look.